The coupon screen's apply button runs its own inline logic in the fragment, while other buttons in this flow, like checkout and the coupon button on the cart, go through shared click-listener objects. The cart's discount and rewards cancel buttons are moving to that style at the same time. The apply button should follow the same approach so the fragment holds less click logic. Users must see no change. An empty code still asks them to add a coupon, a code already applied still says "Coupon Already Applied", and any other code is still checked with the server.

Right now `CouponFragment` sets the apply button's listener to a lambda that calls the private `applyCode()`. That method reads `binding.couponInput`. If the text is empty it shows `R.string.add_coupon`. If `getCouponData().coupons` already holds that code it shows "Coupon Already Applied". Otherwise it builds a URL from `api_ams_wc_get_coupon.apiUrl` plus "/" plus the trimmed code, and starts a `CheckCouponContinuation` on `viewModel.viewModelScope`. If the coupon URL is missing it returns and does nothing. The answer comes back through `viewModel.couponResult`, which the fragment already observes and passes to `onCouponChecked`.

The coupon button already uses a listener object that takes the fragment and an action index, and the checkout button uses one that takes the fragment. The cart's cancel buttons are being moved to such objects too. So I want the apply button wired to a shared action listener, built with index 0, the fragment and the button, and `applyCode()` taken out. I prefer this to keeping the lambda because it makes every button in this flow dispatch the same way. Once the fragment no longer starts the coroutine, its imports of `viewModelScope`, `launch` and `CheckCouponContinuation` go away.

The listener must do exactly what `applyCode()` did, in the same order. It needs the same empty check and the same already-applied check, both on the untrimmed text, and it must trim only when building the URL. It also needs the same silent return when the URL is missing. It has to reach `couponInput`, `getCouponData()`, `showMessage()` and the view model, so whether those members are reachable from outside the fragment still needs a look. The existing `couponResult` observer stays as it is. A test should cover each branch: an empty code, an already-applied code, a new code that starts the lookup with the right URL, and no request when the URL is missing.